In the bound-phone screen, the method that requests the SMS code for binding a phone has a generic name, `requestSmsCode`, which sits beside `requestUnbindSmsCode`. The bind and unbind paths read unevenly. The bind request should be named as clearly as the unbind one, so the two paths are easy to tell apart. Behaviour must stay the same.

When the user asks for a code, the activity checks whether `getSyvotorTitle()` equals `bindPhoneTitle`. If it does, it calls `requestSmsCode(phone)`. Otherwise it calls `requestUnbindSmsCode(phone)`. The first method calls `ApiRequests.smsBindPhone` with the mobile number, so it is really the bind request. Its generic name suggests a shared helper, and that makes the pair confusing to read.

I will rename it to `requestBindSmsCode`, which matches the unbind method's naming, and update its single caller in the same branch. The body, the request parameters and the callback stay as they are. Since the method is private, no other class can call it, and only this file needs the change. This fits a wider naming tidy-up in nearby activities, which are getting their own renames. There is no logic change to test. A compile and a quick manual check of both the bind and unbind code requests should be enough.